The cache code computes volume size by wrapping `getBlockSizeLong()` and `getBlockCountLong()` results in `(long)` casts they don't need, and similar no-op casts clutter related classes. These casts add noise and hide the real types. The code should read cleanly with the same results.

In CacheImpl, two spots work out the total volume size from StatFs. One multiplies block size by block count and by `mSdcardFactor`, then divides by `SDCARD_PROPORTION`. The other just multiplies block size by block count. Each operand is wrapped in `((long) ...)`, but `getBlockSizeLong()` and `getBlockCountLong()` already return long. So the multiplication is already done in 64-bit and the casts change nothing. I am dropping the inner casts only. I keep the outer `(long)` around the whole first expression, because it probably still matters depending on the type of `mSdcardFactor`, and I haven't checked that here.

The same cleanup fits the generic lookups elsewhere: `lookupHandle(...).get()`, `properties.get`, and the cache pool return. There the casts only hold if the declared generics already give the target type, which the compiler will confirm. Because behaviour must not change, a test should pin the computed size, for example the comment's figure of 336860180 for a 64 GiB volume with factor 1, and confirm that overflow behaviour is unchanged.